On the home screen, the ad carousel and the shops' cover carousel should keep turning even when the server has no ads or shops at first. When the screen loads empty and a pull-to-refresh later brings ads and shops, both carousels should start advancing through their pages, as they do when the data is there from the start. Today this case is not covered by a test, and a carousel that stays stuck on its first page after the refresh would go unnoticed.

The carousels run on timed ticks. If the first ticks happen while a pager has no pages, the rotation probably gives up or never gets going, and a later refresh that fills the pager does not restart it. I need a home test that recreates this. The test empties the backoffice "advs" and "advs_shops" entries, loads the main screen with the home tab, and waits about a second and a half so the first ticks happen with nothing to show. Then it restores the saved values in a finally block, so a failure cannot leave other tests with an empty server. After that it pulls to refresh and waits until both image_slide_page and blzx_image_slide_page report a current item above 0. An item above 0 proves the carousel moved after the data came in, which is more than just being filled.

pullShowsWhatChanged already does a pull. It finds home_scroll_view's place in the window and passes the decor view and a point 20 pixels inside that place to pull. Writing the same steps again in a second test would only be repetition, so I am changing pull to take the Main_FA and work out the window, the scroll view's place and the touch point itself. The touch sequence stays as it is, and pullShowsWhatChanged simply calls pull(main).

One edge I have to handle: the data must be restored before the pull, not after, or the pull would fetch empty lists again. The wait uses TestSupport.waitFor, so the test does not depend on exactly when the next tick fires. The carousel code itself probably also needs its tick handling fixed so it continues once pages appear. That code still needs a look.